The TUIOPanel embeds a JavaFX scene that receives TUIO touch input. The TUIO service currently lives only as a local inside the scene-setup code. It is never stopped when the panel leaves its window, and it is never restarted when the panel is added back. Re-initialising the panel can leave a second, stale listener running. Separately, the demo Swing panel's label and text field are not laid out as intended. The panel should track the lifecycle of its Swing component so touch input stops and resumes cleanly.

Today the scene-building runnable creates a TuioJFX as a local variable and calls start() on it. After that nothing holds a reference, so nothing can stop it. Because of this, when the JFXPanel is removed from its container, the TUIO service probably keeps listening. If the scene is built again, another instance starts beside the old one. I'll keep the instance in a field. Before creating a new one, I stop any existing one.

For the component lifecycle, I'll override addNotify and removeNotify. Each first calls super, then posts to Platform.runLater, because TuioJFX works against the FX scene and should be touched on the FX thread. On add, I restart only when an instance exists and its isStarted flag is false. That guard avoids a double start on the first show, where the scene-setup already started it. I should confirm that isStarted is reachable and that stop() is idempotent when called after a stop. A test should cycle remove and add and check that exactly one running listener exists. While here, the demo JPanel needs a BorderLayout; otherwise the BorderLayout.NORTH constraint on the label has no effect.